Whenever a screen shows the blocking progress spinner, Robolectric tests log "Invalid ID 0x00000000". The warning comes from the AppCompat alert dialog layout. The spinner should still show as a non-cancellable modal, but without that log noise, so test output stays clean and real warnings stand out.

Right now BaseActivity builds its progress dialog with AlertDialog.Builder. It sets a padded ProgressBar as the view, makes the dialog non-cancellable, then calls setCanceledOnTouchOutside(false) and show(). AlertDialog inflates AppCompat's full alert layout even though we only need a custom view. That layout carries an @null icon, and Robolectric logs "Invalid ID 0x00000000" when it resolves it. The new home-tabs test drives the splash and home activities, so it probably hits this and fills the output with noise. We use none of the alert chrome, so I'll switch to a plain AppCompatDialog and call setContentView, setCancelable(false) and setCanceledOnTouchOutside(false) on it.

The field type of progressDialog probably needs checking: it must accept an AppCompatDialog, and any hide or dismiss code should still compile. A short comment will explain why this isn't an AlertDialog, so nobody switches it back. A test should confirm the dialog shows and can't be cancelled.